The byte-buffer cursor used for reading and writing message bodies is named Cursor2, an unclear name that every message class must spell out. Give the cursor a plain, descriptive name and use it everywhere: the read/write helpers and all the message classes. The wire format must stay exactly the same.

In ServerOfflineImReq, readBody and writeBody each create a ByteBufferUtil.Cursor2 starting at 0. They pass it through readInt, readString, writeInt, writeString and the other helpers, and each helper advances the position by the width of its field. The "2" suffix says nothing about what the type does, and it hints that a first cursor type exists somewhere. I am renaming the type to Cursor inside ByteBufferUtil instead of adding a wrapper or alias. With two names for one concept, the confusion would only spread further.

Because this is a rename, every signature that takes the cursor has to change at the same time. That covers the readByte, readShort, readInt, readLong, readBytes, readString, readCString and write helpers. It also covers the methods that take a caller's cursor, readBody(byte[], Cursor) in ServerOfflineIm and OfflineNotiItemRsp, plus OfflineNotificationRsp, ServerSendMediaImReq and ClientSendMediaImReq. A project-wide search for Cursor2 should come back empty afterwards. The behaviour must not change at all. A round-trip test, where writeBody followed by readBody reproduces the same fields, should confirm that the byte layout and cursor advancement are the same as before.